The contact picker's row-click handler still calls the old selection API: setUser on the search header, getSelectedUsers on the adapter, and onUsersSelected on the listener. The picker interfaces now use contact-oriented names, so this handler no longer matches them. It should use the renamed methods and behave exactly as before.

SelectionItemClickListener toggles the tapped friend in picker.adapter. It then tells the search header about that friend. With doneHidden set, it goes back quietly and passes the listener a copy of the selected users. Otherwise it refreshes the adapter and enables Done, at full alpha, only while the selection is non-empty. The adapter now exposes getSelectedItems, the listener interface declares onContactsSelected, and the search header probably takes onContactUpdated. The old names here need to follow. I'm keeping the copy into a new ArrayList so the listener doesn't hold the adapter's live collection, which matches what the Done button listener does.

Nothing about the flow changes: the branch on doneHidden, the size check, and the enable and alpha handling all stay the same. I still need to check other callers of the old names; CreatePrivateGroupFragment's refresh already uses getSelectedItems. A test should show that one tap with doneHidden delivers exactly the tapped contact to onContactsSelected, and that Done is disabled again after the last item is deselected.